When every entry in the download ad list has hit its cap, tapping download in the video download popup never finishes. The code keeps walking the list in a circle looking for a usable ad and never finds one, so the app hangs or crashes instead of downloading. Once all ads are capped, the episode should download with no ad shown, matching how the other download popups should behave. The popup also needs to build against the renamed router, helper and logging packages and the current OkHttp response API.

Today `tryShowAdFromList` starts at `adIndex` and looks at one entry. For `ad_source_id` 4 with `num > 0` it checks the stored count from `getNum(30)`, and for source 5 it checks `getNum(103)`. If the entry is capped, it moves to the next index, wrapping back to 0 at the end of the list, and calls itself again. An uncapped or uncounted entry leads to `showAd4Download` or `showAd5Download`, and any other source ends the walk with nothing done. Nothing stops the walk once it has gone all the way round. If every entry is source 4 or 5 and capped, the recursion never ends and probably fails with a stack overflow when the user taps download.

The fix I want is a count of how many entries this walk has already skipped. I'll add a `tried` parameter with a default of 0, so existing callers stay as they are, and pass `tried + 1` on both capped branches. At the top of the function, if `tried` equals the list size, every entry has been looked at once and found capped. In that case I call `requestDownloadStatis` with the same arguments the normal download path uses, built from `videoBeanList[position]`, and return. That way the user still gets the download, just with no ad, and the doc comment should say so. I considered scanning the whole list before the walk to decide whether everything is capped. That would repeat the per-source counter logic in a second place. A counter threaded through the recursion I already have is smaller and keeps the existing order.

Edge cases. An empty list now meets `tried == size` at once and goes straight to download, where before it would have indexed `[adIndex]` out of bounds. I think that is the right result, but callers probably guard against an empty list already, and I should check. A walk that starts in the middle and finds an uncapped entry after wrapping still shows that ad, because `tried` only counts skips. An unknown source still stops the walk with no ad and no download. `tried` does not change that, and that behaviour is outside this task. The check is exact equality. `tried` grows by one per skip and starts at 0, so it reaches the size exactly.

The same unbounded walk exists in the variety popup's `selectAdAndDownload` and in the TV and comic popup's `tryAdSources`. I'm giving them the same `tried` guard with their own download calls, `getDownloadStatisInfo`, so all three popups behave the same way.

The rest is keeping this file building with the current dependencies. The router import and its call chain move from the unclearly named `a_2.d().a(...).U(...).D(context)` to `RouteNavigator.getInstance().build(...).withTransition(...).navigation(context)` for the cache screen. The dialog, animation, Rx transformer, debug log and text/toast utilities move to their new packages. Where a class was renamed, I alias it on import, such as `DialogUtil as DialogHelper` and `FlyAnimation as DownloadAnimationHelper`, so the bodies stay untouched. `response.body()!!` becomes `response.body!!`, because OkHttp now exposes the body as a property.

A test should fix these points. With every entry capped, one tap leads to exactly one `requestDownloadStatis` call and no ad. With a capped entry followed by an uncapped one, reached by wrapping from a late start index, the uncapped ad is shown. With an empty list, the download goes ahead without an exception. With an unknown source, nothing happens. The cache route should still open with the fade transition.